The screen-scoped Hilt component gives no way to look up the assisted-injection factories for its view models. Because of that, PaymentScheduleViewModel and ReviewViewModel, which take assisted parameters, cannot be created through Hilt. Both should be resolvable by class name, so these screens can obtain them like any other view model.

ScreenComponentImpl already overrides the key map for ordinary view model providers. It builds a MapBuilder keyed by class-name strings, for example "app.labels.AnalyticsViewModel" mapped to binding61, and wraps it with LazyClassKeyMap.of. Nothing does the same for assisted factories, so Hilt's lookup of a factory by view model class probably finds none for this component. I plan to add a getHiltViewModelAssistedMap override that follows the same shape: string keys, lazy class-key wrapping, and a Map<Class<?>, Object> return type.

Only two of the factory holders name a view model. lazyBinding63 belongs to app.directdebit.PaymentScheduleViewModel and lazyBinding64 to app.directdebit3.ReviewViewModel. The holders for 62, 65 and 66 name none, so I leave them out and size the builder at 2. Unlike the provider map, I put the factory instances in by calling get(), because this map holds factories and not Providers. I still need to confirm that the interface declares this method. A test should check that each of the two class keys resolves to its matching factory and that no other keys are present.